The health menu's layout and drawing code is full of `(int)` casts on values that are already integers: content widths and edges, the screen width, the panel's left edge. The achievements menu has the same clutter, plus a pointless empty-string concatenation when it builds the percent label. This noise makes it hard to see where a float really is being truncated to pixels. It also invites lint warnings. I want these redundant conversions gone so the real ones stand out, and on-screen layout, scroll bar position and hit-testing must stay pixel-for-pixel identical.

In Menu_Health, `contents` is passed straight into `DynamicLayout` as a width and its `top` is used in integer arithmetic, so it is an integer rectangle. `m.width` feeds `offsetTo` and `ScrollBar.set`, which presumably take ints. `resBM.getLeft` is assigned to an int `offsetSlideX`. That makes casts like `(int)(contents.width())`, `(int)contents.top`, `(int)m.width` and `(int)resBM.getLeft(...)` no-ops. The code only compiles after dropping them if those expressions really are int, so the compiler confirms it.

The casts that must stay are the ones wrapping a float product, such as `contents.width()*.05f` for the scroll bar's left edge and `contents.width()*.9f` for the description layout width. Those truncate on purpose, and removing them would either fail to compile or change the result.

The subtle spots are `contents.height()/4` and the `tmpRectF.set` bottom edge. `height()` returns an int, so the division was already integer division inside the old cast, and dropping the cast leaves the thumb height unchanged. For the RectF, the int sums get widened to float either way, so the values are the same.

The same cleanup applies in Menu_Achievements. The box rectangles are built from `box_inv`/`box_icon` edges plus the int `offsetScroll`, so casting those sums is redundant. Its `offsetSlideX` comes from the same kind of `getLeft`. The `"" +` in front of an expression that is already a String (`String.format(...) + "%"`) can go as well. Other menus probably carry the same pattern and are worth checking.

I am deliberately not changing any types or arithmetic: this is readability only, so behaviour must not move. A test, or a careful manual check, should confirm a few things after the change:
- the scroll thumb rectangle and the health cards' title and description layout widths are the same for a given `contents` size;
- the panel starts off-screen at `m.width` when shown;
- achievement taps and long presses still hit the same boxes at a given scroll offset.